Asking the music player for the track it already holds does not always play it. After the music is stopped, or while a track is still loading, a second request for the same track resumes a player that is not ready and stays silent. The same track, requested again in these states, should play once it is loaded.

Today `Play` treats a matching id as "resume". It forces `isPrepared` to true and calls `Resume`, whatever state the player is really in. After `stop`, the player has been stopped and reset, but `isPrepared` is left alone. So a later `Play` with the same id resumes a reset player, which is an invalid state and produces no sound. If the track is still loading on the thread started by `Play`, forcing the flag to true lies about a prepare that has not finished. I want the same-id shortcut taken only when `isPrepared` is already true. In every other case, `Play` should go down the normal path: free the old player, build a new one and prepare it. `stop` must clear `isPrepared` when it stops and resets the player.

Rebuilding while a load is running raises a race. `FreePlayer` could release the player that `run` is still preparing. I'll make `run` synchronized so it shares the lock `Play` takes, and a release or replace cannot interleave with a load. The ordering when two requests arrive back to back probably deserves a closer look. The test should set invalid-state emulation on the shadow media player, stop the music, request the same track twice in a row, settle, and assert that it is playing.